The WebView activities name their settings field `wv_setttig`. The name is misspelled and hard to read, and it is repeated across several activities, so readers trip over it. The field should get a clear, correctly spelled name everywhere it appears. Behaviour must stay exactly the same.

In CquestionMoInActivity the private field `wv_setttig` holds the result of `cq_webView.getSettings()`. It is used right away to call `setJavaScriptEnabled(true)` before the WebViewClient is attached. The name looks like a mangled "wv_setting" with an extra t, and CquestionProtocoActivity copies the same field, probably by copy-paste. I want a name that states what the field holds, so I'm going with `webSettings`. It matches the type name `WebSettings` and ordinary Android style. A shorter `settings` would also work, but it is more vague next to the other fields.

This is only a rename. The field stays private, so nothing outside each class can refer to it. All I have to do is update the declaration and the two uses in each activity, and I keep both activities in step so they read alike. Other activities may carry the same misspelling, so I still need to search the project for `wv_setttig`. No tests are needed beyond a build that compiles and a quick check that pages still run JavaScript.